The army list tab no longer builds against the current networking and UI code. The army message classes have moved to a new package. The 3010 request and the summary data now expose their counters under different field names. The pull-paging widget and the tab base class have also renamed their completion and refresh callbacks. The army list dialog still uses the old names, so the game cannot be compiled. It needs to match the current APIs again while keeping its behaviour: the same summary count, page size, load-more limit and indicator handling.

Right now the army list dialog imports RequestMessage3010 from the old data.net.army package. The summary view formats data.total into the army count string. The body view sizes the pager from message.limit times 10. Loading more checks dataset.sent against dataset.limit, raises sent with setSentCount before sending request 3010, and otherwise closes the indicator with finishLoadMore. The refresh override is refreshContent. All of these names are gone from the code this file depends on. The reinforcement dialog is being moved to the same new package and callback names, and the range settings panel to the same identifier classes, so this file has to follow.

The fix is a straight rename; the logic stays as it is. The import becomes net.message.army. On the 3010 message, levelB takes the place of sent, levelC takes the place of limit, and setLevelValue takes the place of setSentCount. The summary count reads levelA. The names are unclear, so I need to check each field's meaning against the message class and not just go by position. It is probably worth a look whether data is a PlayerStats-like object where levelA really holds the army total. The override becomes refresh, matching TabItem. Both pager calls become onRefreshComplete, which the reinforcement dialog now uses in place of its old finishRefresh. I could wrap the new names in helpers that keep the old meaning, but the other dialogs use the new names directly, so a thin compatibility layer would only add confusion.

The edge cases are in the paging branch. The comparison must stay strict, and the counter must be raised before the send. With levelB at 1 and levelC at 3, the request still goes out with 2. At levelB equal to levelC nothing is sent and only the indicator closes. I also need to confirm that onRefreshComplete closes the load-more indicator as finishLoadMore did; otherwise the spinner could hang on the last page. The comment above the check still talks about sent and limit. I would like it reworded, but that is cosmetic.

A test should pin down these things. The summary text shows levelA. The pager starts at levelC times 10. A load-more with levelB below levelC shows the overlay, increments levelB and sends 3010 once. At the limit nothing is sent and the pager's completion is called. The 3010 response path also still reloads the adapter, refreshes the list, completes the pager and hides the overlay.